Several public fields on the course screen, and the places in the row track that read them, have names that don't match what they hold. The value that seeds the countdown timer is called a "stage base", the course length is called a "target score", the collision stage is called a font size, and horizontal and vertical screen positions are named the wrong way round. The two gate image sets are named after balls and ropes. Rename these so each name says what the value is, with no change in behaviour, so the rendering and collision code can be read and maintained safely.

Right now the row track's per-stage setup writes two values into the course screen for each stage case: `stageBase` (65, 65, 67, 67, 68) and `targetScore` (277, 277, 276, 285, 318). Neither is a base or a score. When a course starts, `timeLeft` is set from `stageBase`, so that value is the time allowed. The comment in PatternGenerator says the finish is placed 9 steps before `targetScore`, and `generateStage0` passes 268, which is 277 minus 9. So that value is the length of the course. Anyone reading the track code under the current names would go looking for a scoring rule that doesn't exist.

The drawing loops have the same problem, and it is worse there because the mistakes look plausible. `drawX` is computed from `trackHeights[stage][column + 9]`. That table is indexed by stage and lane and gives a horizontal offset, not a height. `drawY` is read from `columnX[stage]`, and the course screen fills that array as `baseY + col*columnStep` plus small extra offsets for the far stages. It is a vertical row position, not a column x. Having an x value in a "heights" table and a y value in an "x" array is exactly how someone swaps them by mistake. I'll name them for the lane x positions and the row y positions.

`fontSize` is assigned 8 in the constructor, right beside the HUD font setup, which probably explains the name. But every use in the track treats it as the stage at which `checkHit` fires. There is even a comment saying collision is tested at the stage equal to `game.fontSize`, which reads as nonsense. I could turn it into a constant, but it is a public mutable field set in the constructor, and I don't want to change how it is stored here. Renaming it to say it is the hit stage is enough, and the comment then makes sense. The same goes for `ballImages` and `ropeImages`. They are loaded from the b and r sprite files and drawn for item kinds 3 and 2, and they are the blue and red gates. The loader that fills them, `loadPlayerFrames`, also loads the jump images, not player frames, so it should get a name that fits.

Because these are public fields, every reader has to change together. That means the three drawing loops in RowTrack, the gate cases in `drawItem`, the setup switch, the course screen's declarations and initialisers, the `timeLeft` assignment, the loader, the row-position loop, the PatternGenerator comment and CourseTest. I still need to search the rest of the project for other readers, such as HUD code that might use the course length for a progress display or the time value elsewhere. Any reader I miss will fail to compile, which is a useful check.

The edge to watch is that nothing behaves differently. Every number stays the same: the limits, the time and length values, the hit stage of 8 and the row offsets. Indices stay the same, including the `+ 9` lane offset and the stage 9, stage 10 and stage 11 checks. The draw anchor 33 stays too. I'm only renaming, and I'm not touching the logic, such as the note that kind 3 skips stage 0.

For tests, the existing course test should keep asserting 65 after loading stage 0, now read through the time-limit field. That pins the value that seeds `timeLeft`. The image check should keep asserting that the hud, blue gate, red gate and jump arrays load with no null entries, since that confirms the renamed loader still fills the renamed arrays.